The App class currently extends an unclearly named base class, d.s.b, and calls d.s.a.l(this) during attachBaseContext. That makes multidex setup hard to read and maintain. The app class should plainly rely on the standard AndroidX multidex support, with the same startup behaviour as today.

Right now App extends d.s.b, and in attachBaseContext it calls super.attachBaseContext(base) and then d.s.a.l(this). The names say nothing about what they do. Going by where this happens, it is probably multidex installation, which an Application subclass normally does at this point. I want App to extend androidx.multidex.MultiDexApplication and to call MultiDex.install(this) in attachBaseContext. The lifecycle stays the same, but the intent becomes clear. I'm keeping the explicit install call rather than dropping it. MultiDexApplication already performs the install, so the second call should be harmless and keeps the override obvious.

This needs the androidx.multidex dependency in the build configuration. It is probably also worth checking whether d.s.a and d.s.b are referenced anywhere else, and removing them if nothing else uses them. The rest of App, such as the webApiService field and the MobileAds initialization, stays as it is. To verify, I'd build a multidex APK and check that it launches on a pre-Lollipop device or emulator without a ClassNotFoundException for classes in secondary dex files.